The app-open ad manager, and the other ad code around it, reaches into internal, unclearly named ad-SDK and lifecycle classes instead of the public Google Mobile Ads and AndroidX Lifecycle APIs. It hand-builds the ad loader, wraps remote calls itself, and calls methods such as a, b and h2 whose meaning is unclear. That makes the code hard to read and fragile across library updates, and it cannot be exercised in tests. The app-open ad should load on start and show when one is ready, written against the public APIs, with behaviour kept the same.

Right now AppOpenManager registers itself for activity callbacks and attaches to the process lifecycle through q_2.v.s.a(this). Its start handler is annotated with p_2(e_2.b_2.ON_START). The load path builds a request through yn and zn and adds one test device id. It checks the ad unit id with d_2.i, then builds the loader by hand. It creates an adapter creator (vw), a size (al.s()) and a client api (ql.f.b), constructs kl and casts the result to km. If that loader is not null, it sets an orientation object fl(1), installs an hg wrapping the load callback and sends the request. Everything from the size onward sits inside a try block that can only throw through a dead `if (false)` branch, and the catch logs "#007 Could not call remote method.". The loaded ad arrives as an Object and is cast to a_2.

None of this is the app's own logic. It is the ad library's internals copied into our class. The public API does the same work in one static load call that takes context, unit id, request, orientation and a typed callback. So the manager should hold an AppOpenAd. The callback becomes AppOpenAd.AppOpenAdLoadCallback with onAdLoaded(AppOpenAd) and onAdFailedToLoad(LoadAdError). The request comes from AdRequest.Builder, keeping the same test device string, and the lifecycle hookup becomes ProcessLifecycleOwner.get().getLifecycle().addObserver(this) with @OnLifecycleEvent(Lifecycle.Event.ON_START). On show, a(...) and b(...) become setFullScreenContentCallback and show, so the names finally say what they do.

I could keep the hand-built loader and only rename the types, but that would keep the dead throw, the manual null check on the loader and the RemoteException handling. The library already handles those inside load. Keeping them would also bind us to internals that the public surface doesn't promise. For orientation, the old code passes fl(1). I'll use APP_OPEN_AD_ORIENTATION_PORTRAIT, which is probably what the 1 stood for, but I should confirm that against the SDK before relying on it. The separate null check on the unit id goes away. The string comes from R.string.banner_app, and load should validate it itself.

Some edge cases stay as they are. A failed load still just leaves appOpenAd untouched, so the next ON_START tries again. The show branch still passes currentActivity, which the comment notes is null after any activity is destroyed and before another starts. I'm not changing that here, but a test should cover that path. isShowingAd stays a public static. The exact guard in onStart is not changing, so ready-and-not-showing still shows and every other case loads.

The same migration has to happen elsewhere, or the ad code will mix two vocabularies. AdLoadCallback should extend InterstitialAdLoadCallback, with typed onAdLoaded and onAdFailedToLoad. The list activity should use AdView, AdSize.BANNER and MobileAds.initialize, and its action mode and navigation overrides should use their AppCompat names. AppOpenAdCallback probably needs the same treatment, and MainActivity's interstitial handling still needs a look.

Tests should run under Robolectric with the process lifecycle owner available. For the app-open manager, a test should check that constructing it registers for ON_START. It should also check that a start with no ad triggers a load, and that once an ad is held and isShowingAd is false, start sets the content callback and shows over the current activity. For the interstitial side, the tests should cover the following. Two back presses show the ad, and its dismissal finishes MainActivity and clears interstitialManager. The exit menu item behaves the same way. A single press only shows the "press again" toast and does not exit once three seconds pass. The banner tests should check that AdView items are interleaved in both list screens.